Several method names in the sticker and editor code are misspelled or misleading. The worst is StickerTextView.getTextColors(int), which actually sets the text alpha. Callers misread what these do. Rename them to say what they mean, spelled correctly, without changing any behaviour.

In StickerTextView, getTextColors(int) returns nothing and applies the given alpha to every text colour state of mainTextView. Its own doc comment has to warn "despite the name". getTextSixe is a typo, and it shadows nothing, because StickerTextView is not itself a TextView as far as these lines show. I'll call the first one setTextAlpha, since a set-prefixed void method is what a reader expects. I'll fix getTextSixe to getTextSize. Its body stays as it is: it returns mainTextView's size when the view is non-null. The pixelsToSp doc, which mentions getTextSixe, gets corrected too.

Every caller has to change in the same pass. TextOpacitySeekListener passes 150 minus progress. StickerImageView has its own getTextSixe. I'm also cleaning up neighbouring misspellings, intiView and OnRotateListner, and the capitalised activity methods Magic, StickerImageView and StickerTextView, so that method names no longer collide with class names. I still need to search the project for any remaining callers or references to the old names. For tests, a simple one pins it down: call setTextAlpha and check that the colour alpha changes.